The discounts screen does not load correctly. When the user's discounts come back from the server, they should be split into active and old discounts and shown in those two groups. Today the coroutine that does the split is out of step with the rest of the discounts code: its constructor and types no longer fit its callers or the discount model. The split should work again, and it should cover an add-discount flow in which a newly added code appears in the discounts list.

SplitDiscountsCoroutine holds a generic `ApiResult` and casts `result.data` to an `Iterable`. It walks that list twice, casting each element to `ActiveDiscount` and reading its `active` flag: active discounts go into one list, inactive ones into the other. The constructor assigns `viewModel` and `result` before calling `super(2, continuation)`, which Java does not accept. The caller in GlobalStateSync only reaches this path inside the `is ActiveDiscountSuccess` branch, where `discountData` is already narrowed to that type. It now passes that value straight into the constructor, and the typed field should match. Probably `ActiveDiscount` exposes its flag as `isActive` rather than `active`; I need to check the model, but both filters have to read the same field.

I am narrowing the field and constructor parameter to `ActiveDiscountSuccess` rather than keeping `ApiResult` and casting at the call site. The only caller already holds that type, so a cast would just hide a mismatch. I am also moving `super(2, continuation)` to the first statement. ResetDiscountsCoroutine and RefreshDiscountsCoroutine assign their field before `super` in the same way and need the same reordering. The Kotlin caller invokes the coroutines via `t(Unit)` and passes `null` as the continuation, so the constructor must accept `null`.

One edge case stays: every element of `data` is still cast to `ActiveDiscount`, so an unexpected element type would throw `ClassCastException`. A test should submit a known code through the add-discount flow and wait until the discounts view model lists exactly one discount. It should also check that an unknown code leaves no success dialog.